The shared static fields on AppContext have names that say nothing true about what they hold. The recorded GPS track is called primaryCache, a loaded GPX track is secondaryCache, the location source is mapManager, the point-of-interest store is trackManager, and the string-formatting helper is buildTileUrlIndexed. Anyone reading the map, track or GPX code is misled, and the GPX tests read as if they were about caches. I want these globals, and every place that uses them, to carry names that match their roles, with no change in behaviour.

AppContext is a bag of public static fields that the rest of the app reaches into directly. Several of them have names that contradict their types and use. primaryCache and secondaryCache are both TrackRecorder instances. One holds the track being recorded and the other holds a track loaded from a GPX file. mapManager is a LocationManager. trackManager is a PointOfInterestStore. networkManager is a TileCache, and gpsManager is a RecentList. serverIndex indexes the UiStrings language arrays. The test that checks the waypoints-added notice calls buildTileUrlIndexed, which is plainly a text formatter here. MapView even builds its Buddy from settings.routeStart and settings.email, and those look like an own key and a nickname.

Nothing is functionally broken. The cost is comprehension. In GpxTest, "saved = AppContext.secondaryCache" hides the point of the test, which is that the loaded file matches the recorded track point for point. I go with recordedTrack and loadedTrack for the two recorders, locationManager, poiStore, and formatText for the helper. Some of the other fields I can't name from what the code does until I check every use. For those I'll follow the type names: buddyTracker, pollThread, toneAlarm, speedCamService, tileCache, recentLists, runStatus, commandQueue, and languageIndex.

I could add well-named accessors and keep the old fields as aliases, which would be a smaller step. I don't like that. Two names for one object invites readers to mix the old and new vocabulary, and these fields are reassigned, so aliases could drift apart. The fields are referenced widely, but the compiler will flag every site I miss. A straight rename is therefore mechanical and checkable. I'll also rename PlaceItem's setSelection to setZoom where MapView calls it with the zoom level, since that is what it receives.

This has to reach every consumer. MapView's reloadLayers and the two refresh passes synchronize on the store and touch both recorders. MapScreen builds all its Commands with the language index. GpxTest uses the recorders, location, store and formatter. Other files that touch AppContext will probably need the same edits, and I still need to check each one. The synchronized blocks keep locking on the same object under its new name, so the locking doesn't change. I also need to rename settings fields like routeStart and email consistently wherever Settings persists them, and check whether any of those names end up in stored data, because renaming a persisted key would change what is stored.

There are edge cases to watch. Reflection-based test helpers such as Phone.field(map, "trackWaypoint") look fields up by string. The compiler won't catch a renamed field there, so I need to check that none of those strings refer to something I'm renaming. The private cachedText becomes logText, and getCachedText becomes getLogText. Any caller of the old getter needs updating.

For tests, the existing GpxTest flow should pass unchanged in meaning. The recorded track reaches three points before saving. The loaded track equals the recorded track point by point. The ahead.gpx load gives 40 track points and two type-7 items in the store. The bad file leaves the loaded track empty. Markup in names from the POI store survives export. If all of that still passes under the new names, the rename is behaviour-preserving. No new assertions are needed beyond the renamed references.